The charts binding names its views with generic numbered names such as labelText1, valueText3 and captionText3. This makes the speed-test code hard to read and easy to wire to the wrong view. The fields should be renamed to say what each view shows, and every use should be updated to match.

Today setHostedByLabel writes the "Hosted by %s (%s) [%s km]" string into labelText1 and copies it into hostInfo. It zeroes labelText3 and labelText2, blanks captionText3 and valueText3, and puts "0" in valueText1 and captionText1. Nothing in those names says which one is the ping, the upload value or the current speed. I have to trace the other callers to see it. For example, SpeedSampleUpdate writes the download rate into captionText3 and copies valueText1 into valueText3. So the fix is to rename the fields on ChartsBaseBinding and the matching constructor parameters by role: hostedByText, pingText, downloadValueText, currentSpeedText and uploadValueText.

I also rename the charts, shimmers, icons and unit labels into download and upload pairs. The rename must be purely mechanical. Each new name has to take exactly the old field's place and the behaviour must not change. labelText2 and captionText1 keep their names because their roles are still unclear. Every use has to move in the same step, including configureDownloadChart, SpeedSampleUpdate and probably other callers, or the build breaks. A check should confirm that the same strings still land on the same views after the rename.